The supplier processing code is full of explicit casts that no longer do anything. Reads like `getId()`, `getReferenceMasterRecord()`, `DEFINITION.newInstance()` and `getSourceRecords()` are still cast to `Long`, `SupplierPhoneNumber`, `Supplier` and similar types the compiler already knows. This produces redundant-cast warnings and hides the real type information the model now carries. It also makes the address and phone propagation logic harder to read. I want these casts gone across the supplier processors and helpers, with no change in how addresses, phone numbers and primary phone or fax values are copied between suppliers.

This abstract processor copies a source or master supplier's addresses and phone numbers onto a target supplier. It first builds `targetSupplierAddressIdSet` and `targetSupplierPhoneIdSet` from the ids of each target record's `getReferenceMasterRecord()`. It captures the legal, PO box, primary phone and primary fax ids, which default to zero. It then clones every source record whose id is not already in the set and is not one of those special ids. Separately, when the trusted primary phone or fax has a reference master record, it sets that record on the target as the primary phone or fax and tracks the field change. Most of these reads are wrapped in a cast: `(Long)` around `getId()` and `(SupplierPhoneNumber)` around `getReferenceMasterRecord()`.

Those casts come from a time when the model accessors probably returned `Object` or a raw base type. The model types now appear to carry their own types. The neighbouring classes drop casts on `Supplier.DEFINITION.newInstance()`, `SupplierPhoneNumber.DEFINITION.newInstance()` and `Address.DEFINITION.newInstance()`, on `phoneList.get(0)`, and on `getSourceRecords()` and `getContactsOrUsers()` in loops. That strongly suggests the definitions and accessors are generic and return the concrete entity and `Long` id. I still need to confirm that `getId()` on `Address` and `SupplierPhoneNumber` is declared as `Long`. I also need to confirm that `getReferenceMasterRecord()` on a phone returns `SupplierPhoneNumber`, since the setters `setPrimaryPhoneNumber` and `setPrimaryFaxNumber` must accept it without a cast.

I will simply delete the casts and not rewrite the logic. One option is to change the id sets to hold `Object` or compare through a helper. That would widen the types and throw away the precision the model now gives. Another option is to keep the casts and suppress the warnings. That leaves noise and would silently mask a real type mismatch if an accessor ever changed again. Removing the casts lets the compiler check the types. If any accessor still returns a looser type, the build fails in the `add` and setter calls rather than at runtime.

Behaviour has to stay identical. Removing a cast on a value that is already `Long` changes nothing at runtime. The `contains` calls take `Object` anyway. The `equals` comparisons against `legalAddressId`, `poboxAddressId`, `primaryPhoneId` and `primaryFaxId` already use the boxed id and keep doing so. The null guards before `getReferenceMasterRecord().getId()` and before reading the legal, PO box, primary phone and fax stay where they are. An unsaved source still has ids that may be null, and the `getReferenceMasterRecord().getId()` read needs a non-null record, which the existing guard covers. The zero defaults for the special ids are untouched. The `(Address)` and `(SupplierPhoneNumber)` casts on `clone()` stay, because `clone()` still returns a broader type.

The same cleanup runs through the inbound data source processor, the discovery helper, the supplier manager and the equifax details builder. All of them get the same treatment on `newInstance()` and collection reads. In `SupplierManager` an `(ApplicationUser)` cast inside the contact loop remains, because it narrows to a different class. I should look over the other callers of `createSupplierFieldTrackingWithPropagationComment` and `trackPhoneChangesOnSupplier` to be sure their parameter types match the now-uncast arguments.

Since there is no functional change, a test mainly needs to pin down the existing propagation. Copying a master onto a target that already references one of its addresses or phones must skip that record. The legal and PO box addresses and the primary phone and fax must not be duplicated as additional records. The trusted primary phone and fax reference master records must end up on the target with field tracking recorded. A clean compile without redundant-cast warnings covers the rest.